When the server answers one of the normalcy-app requests without an error but the body does not parse as the expected message, the service prints the stack trace and stops. The caller gets neither a success callback nor an error callback, so a screen waiting on the result can hang on a loading state with no way to react. Every request in this service should tell its caller when the response cannot be read, reporting "数据解析失败" through the existing error callback, the same way the user and job-fair services are being fixed.

Each request method in CloudNormalcyAppService sends its RPC through requetSocet and handles the reply in a MessageCallback. The handler first asks checkError whether the response is an error. If it is not, the handler parses msg.getResponse() into the matching protobuf type, for example CloudNormalcyApp.NormalcyInvitationListRes, and hands the result to socketCallBack.callBack. That parse and the callback share one try block, and the catch only calls e.printStackTrace(). A malformed body, or any other exception in that block, is therefore swallowed, and the SocketCallBack never gets a second call. The comment above the first handler even says so: an unparseable body is only printed and the caller gets no callback.

The contract callers probably rely on is that exactly one of callBack or callBackError fires for each request. Both checkError and the success path keep to that, but the parse-failure path breaks it. The smallest fix that matches the existing shape is to call socketCallBack.callBackError("数据解析失败") inside each catch, right after printing. CloudUserAppService and CloudZphAppService get the same edit with the same message, so callers see one consistent error string. I considered moving the parsing into a shared helper in BaseService, but each handler parses a different generated type and some of them branch before calling back. Adding one line per catch keeps each method readable and keeps this change local to the handlers. I also need to update the comment on the first handler so it no longer says the caller gets no callback.

The one handler nested a level deeper gets the same line. So do the handlers where the callback sits inside a condition within the try. For those, only the exception path changes: if the condition is false and nothing throws, behavior stays as it is now, and I leave that case alone here.

There is an edge case I have to accept. Because callBack runs inside the same try, an exception thrown by the caller's own callBack code will now also lead to callBackError, after callBack has already been entered. That gives a double notification in that case. It is still better than silence, and the job-fair service's new comment states this behavior openly. Catching only InvalidProtocolBufferException around parseFrom would avoid it, but that means restructuring every handler. It would also diverge from the sibling services, which keep the broad catch. callBackError must be safe to call from wherever result runs. Whether that is the main thread depends on how BaseService dispatches, which is changing alongside this, so that still needs a look.

A test should drive one of these methods with a response that passes checkError but carries bytes that are not a valid message. It should assert that callBackError is invoked once with "数据解析失败" and that callBack is not. A second case should check that a valid body still reaches callBack only, and that an error response still goes through checkError's existing path without a second error callback.